The ActionMenuCallback class is hard to read and check because it is full of bare magic numbers. The window callback calls pass 108 as the feature id, and the text-direction scan compares Character.getDirectionality results against raw values such as 0, 1, 2 and 14 through 17. There is also a leftover local that fetches a default heuristic and never uses it. A reader cannot tell what these values mean without looking them up. The code should state its intent through the platform's named constants and drop the dead local, with no change in behaviour.

Today, when the menu presenter reports that the menu closed, the code calls onPanelClosed(108, menu) on the bar's windowCallback. onOpenSubMenu calls onMenuOpened(108, menu). Only the comment explains the 108. The direction loop walks characters while state is 2. It skips those whose directionality is 0, sets state to 0 for 1 or 2, and then switches on 14/15 versus 16/17. Each pass also assigns TextDirections.DEFAULT_HEURISTIC to a local called heuristic, which nothing reads. None of the numbers carry meaning on their own, and a typo such as 16 in place of 15 would look as plausible as the right value.

I'm replacing 108 with AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, which means importing AppCompatDelegate. The numeric literals become the matching Character.DIRECTIONALITY_* constants: LEFT_TO_RIGHT, RIGHT_TO_LEFT, RIGHT_TO_LEFT_ARABIC, and the LTR/RTL EMBEDDING and OVERRIDE pairs. These are compile-time int and byte constants, so they still work as switch case labels. The values are identical to the literals, so the compiled behaviour stays the same. I'm choosing the existing platform constants over new local fields, because the platform names are the ones readers will search for. I'm also deleting the unused heuristic local. Reading a static field has no side effects worth keeping here, though it is probably worth checking that the TextDirections class initialisation doesn't depend on that read happening.

The comment at the close call gets updated to name the feature rather than the number. The same kind of cleanup is going on in the emoji metadata loader, which drops redundant ByteBuffer casts. That is only consistent style, not a coupled change. A test should pin down that onPanelClosed and onMenuOpened still receive feature id 108. It should also confirm that strings starting with Hebrew or Arabic letters, or with RTL embedding or override marks, resolve to state 0, while LTR text and LTR embedding or override marks do not.